Composition-local provision and effect setup in this helper (and across the codebase) still go through a local Equality shim instead of the standard Compose runtime entry points. Calls should target the runtime directly, so that provided locals and disposable effects behave exactly as the Compose runtime defines them and the shim stops sitting between our code and the runtime.

Right now TextRowHelper hands the owner to its content through Equality.provide, giving it the provided owner, a rememberComposableLambda-wrapped RestartLambda, the composer and the flag 56. The owner comes from rememberActionOwner, which registers its cleanup callback through Equality.disposableEffect(owner, callback, composer). Both are thin wrappers whose behavior I would have to trust matches the runtime's. I would rather call CompositionLocalKt.CompositionLocalProvider and EffectsKt.DisposableEffect directly. The argument order for the provider stays the same, so the existing 56 carries over. DisposableEffect, though, takes a trailing changed-flags int that the shim never exposed, so I pass 0. I keep the owner as the effect key so the callback still re-runs when the owner changes.

The same replacement has to happen in the other callers too: provideLocal, provideContent, provideValues, launchEffect and rememberScope. Once they all move, Equality can probably lose these helpers, but I still need to check for remaining callers. A test should confirm that content sees the owner through provider, and that the dispose callback fires when the owner leaves composition.